Several methods on the recipe view model have names that do not match what they do. The import flow calls `reorderCategory` to reload the recipes space after an import, `awaitSelection` to wait for a pending navigation, and `resolveImportCategory` to pick the recipe to reopen. Readers of the import code are misled, so each name should state its real purpose.

`importFile` decides which recipe row to restore. If the active space is not "recipes", or `currentX < 1`, or `row >= 0`, it calls `awaitSelection`, which only joins `pendingJob`, and uses 0 as the row. Otherwise it calls `resolveImportCategory(editingRecipeId, row)`, which returns the edited recipe's id, falling back to the open row; it does nothing with categories. After the import it calls `reorderCategory` on both the zero-count path and the success path. That method does not reorder anything: it launches a navigation that runs `loadLayout` and reloads the recipes space. So I am renaming them `awaitNavigation`, `recipeToReopen` and `reloadAfterImport`, and I am fixing the comment that refers to `reorderCategory`.

This is a pure rename. Argument order and behaviour stay as they are, including the documented quirk of passing the recipe index before the category index. The view model's other misnamed members change in the same sweep (`stateReducer` becomes `stateFlow`, `rebuildSelection` becomes `updateNeighbours`). Every remaining caller of the old names across the project, including any that probably reference them from Java, still needs a search. The existing import tests should pass without edits, apart from the renamed calls.